The start and end date variables sent in GraphQL queries are formatted with the device's default locale. On devices set to locales with non-Western digits, the "yyyy-MM-dd" strings come out in local numerals and the API may reject them. The dates must always use ASCII digits.

In AnnotationRegistry.findVariable, the QLStartDate and QLEndDate branches build a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). They format the date from DateHelper.getYearsAgo(annotation.years). The pattern is fixed, but the locale still controls which digit characters are produced. In locales such as Arabic or Persian this can yield non-ASCII numerals, so the "start" and "end" variables are probably unusable by the server. These values are machine-readable API input, not text for display, so they should not follow the user's locale.

The direct fix is to pass Locale.US in both branches. The pattern stays the same, and Locale.US reliably gives ASCII digits. Locale.ROOT would probably work too, but Locale.US is the common choice for this. The other branches pass numbers, booleans or enum names directly, so they need no change. A test should set the default locale to something like "ar" and check that both variables match an ASCII yyyy-MM-dd string.